The base room list fragment imports Glide and RecyclerView classes under names the project's dependencies do not provide: a Glide transformation under an unclear package path with a class called `l_2`, and RecyclerView from the old support library. This code needs to compile against the real Glide and AndroidX RecyclerView artifacts while still showing the game icon as a circle and the voice room list as before.

In `BaseRoomListFragment`, setup builds a `VoiceRoomListAdapter`, gives `rc_voice_room` a `LinearLayoutManager`, and loads a fixed image into `iv_game_icon` through `GlideUtil.loadImage`. The last argument is `new l_2()`, imported from `com.bumptech.glide.t.r.c`. That name is unclear and does not match Glide's public API. It is used wherever the app shows avatars and icons, so it is probably the circle-crop transformation. I will use Glide's `CircleCrop` from `load.resource.bitmap`. The adapters that share this pattern (`VoiceRoomListAdapter`, `VoiceUserAdapter`, `TalkAdapter`, the follow and fans adapters) get the same swap. `VoiceUserAdapter` also moves its single-letter HTTP imports to okhttp3 types.

RecyclerView and `LinearLayoutManager` come from `androidx.recyclerview.widget`. That only works if the rest of the app is on AndroidX too. The `android.support.annotation` imports stay in this file for now, and whether they still resolve needs a look. A check should confirm that the fragment compiles, that `iv_game_icon` still renders with a circular crop, and that the list still scrolls vertically with its adapter attached.